When a user entry lists first_name before last_name, the parsed user name runs the two together with no space, for example "LastFirst". The name should read "Last First" whichever order the elements arrive in, so displayed names stay consistent.

In UserParseHandler, the name is built in document order. The first_name branch sets the user name to mLastName + " " + mFirstName. The last_name branch concatenates mLastName + mFirstName with no separator. So with last_name first, the interim value is just the last name, because mFirstName is probably still empty, and first_name then gives "Last First". With first_name first, the final value is "LastFirst". The existing comment even records this as the known behaviour. The fix belongs in the last_name branch: insert a space between the two parts.

Always adding the space would leave a trailing space in the interim value whenever the last name comes first. So I only add the separator when mFirstName is non-empty, and otherwise use mLastName alone. This relies on mFirstName being an empty string rather than null before first_name is seen; that initialisation still needs a check. The comment needs updating to say both orders end as "Last First". Tests should feed both element orders and expect "Last First". A third case with last_name only should expect the bare last name with no trailing space.